When a level pack is not bundled in the assets, the puzzle reads the level file from a hard-coded "/data/data/<package>/" path. Pack info is meant to come from the app's private files folder, and generated packs are meant to be written there, so levels from downloaded or generated packs can fail to load. A failed load leaves the board empty with no visible error. Level files should be read from the same private data folder the rest of the app uses. The puzzle code should also keep compiling against the renamed engine classes and fields.

Right now the level loader lists the assets under the chosen menu option's folder. If the selected pack's folder name is in that list, it opens option/folder/levelN.txt from the assets. Otherwise it builds a FileInputStream path by hand from "/data/data/", the package name, the option, the pack folder and the level index. Any exception, including a missing file, is only printed. levelEntries can then stay empty, and progressStart is set to the pack's level count only when reading finishes cleanly.

The problem is that the fallback path is built by hand. The pack info loader is moving to a shared helper that returns the app's private files folder, and that helper's comment says generated packs are written under it, one folder per language. The puzzle still looks in the raw "/data/data/<package>/" root. So a pack whose packinfo.txt is found in the files folder would have its level files looked up somewhere else. I want the level path to use the same root as the pack info, so I'll call GameData.dataDir(context) and keep the rest of the path as it is: option, then pack folder, then "/level" plus the index plus ".txt". The helper returns a File, and string concatenation uses its path, so the separators come out the same.

I could just fix the literal string, for example by adding "files" after the package name. That would repeat the layout in two places and drift again the next time it changes. It also ignores how Android actually places the files folder. One helper used by both the pack info loader and this reader is simpler, and any writer of generated packs should use it too. Whatever code writes generated packs still needs a look to confirm it writes under the same folder, or these reads will miss.

The rest follows the engine's renames. Pack data now lives in GameData.packs, and the pack's folder is the field called author. The total is levelCount instead of totalLevels. Selected pack and level indices come from LevelManager, and the selected menu setting index is MenuItem.selectedSetting. The timer-drawing condition moves to GameEngine.isRunning(), negated as before. Its sense compared with the old pause check needs checking so the timer still updates at the right times. The theme field handed to the clipped-bitmap draw for the edge strips is now width. Why a width is passed where a drawable id is expected is unclear, and that needs a look. The score painters become box1Painter and box2Painter. None of this should change how the board or score is drawn.

The edge cases are mostly around the fallback branch. If the files folder holds no such pack, the open throws and is swallowed as before, leaving levelEntries empty and progressStart unchanged. Asset packs still go through the asset branch, so bundled content is unaffected. The asset check still matches on the pack folder name, now read from author, so a pack present in both places still resolves to the asset copy.

A test should put a packinfo entry and a levelN.txt under the files folder, in the option/author layout, for a pack that is not in the assets. It should check that the level loads, levelEntries is filled, and progressStart equals that pack's levelCount. A second test should confirm that an asset pack still loads from the assets. A third should confirm that a missing level file leaves levelEntries empty without crashing.